In the permission activity's dialog setup, two TextView references to the text and header views are looked up and never used. The same leftover exists in the notification activity's dialog. Clean up these dead lookups so the dialog code only fetches the views it actually works with, and keep behaviour unchanged.

In DYNAMIC_PermissionActivity the dialog builder calls view.findViewById for iv_ok, iv_close, dialog_bg, tv_text and tv_header, then resizes things through DYNAMIC_HelperResizer. tvText and tvHeader are probably never read after assignment, so they are dead locals. The TextView import appears to exist only for them, so it goes too once they are gone. I still need to confirm that nothing else in the file uses TextView, or the build breaks. The notification activity has the same two dead lookups, tv_text and tv_header, and I remove those in the same pass so the two dialogs stay consistent.

I am not touching the layout. tv_text and tv_header may still be shown with the text they get from XML. Wiring them up to something instead would change behaviour, and that is not the goal here. Removing a findViewById that has no side effects changes nothing at runtime. There is little to test beyond a clean compile and a quick check that the dialog still opens, is sized correctly, and still shows its text.